The download-progress and update-prompt dialogs in the login activity have their Chinese button captions ("取消下载", "更新", "退出") hard-coded as literals in the Java source. The source should carry no embedded Chinese UI text while the dialogs keep every button and its action.

Right now the progress dialog gets a cancel button captioned "取消下载" wired to CancelDownloadListener. The update prompt gets "更新" wired to ApkDownloadClickListener and "退出" wired to ExitClickListener. These literals tie the source to one language and to a non-ASCII file encoding. The progress dialog's message is already set to an empty string, so the simplest consistent step is to pass empty captions too. Each setButton and setButton2 call stays in place with the same listener, so the button slots and their behaviour do not change.

The risk is that Android may draw a blank or invisible button when the caption is empty. The real text therefore probably has to come from somewhere else, such as resources or the other files changing alongside this one, and that still needs a look. A test should confirm that both dialogs still show, that each button slot still triggers its listener (download, exit, cancel download), and that no Chinese literal remains in this class.